The series page can only observe a stored series by casting the series store to a concrete implementation and reaching into its local data source and DAO. The new series details screen needs the same stream. I want the store itself to offer it: the stored series with its images, or null while none is stored.

Today, `SeriesReleasesDataProvider.title` casts `seriesInteractor.store` to `SeriesRepositoryImpl` and reads `localSource.seriesDao.observeSeries(seriesId)`. It then applies `distinctUntilChanged` and `transformLatest(LoadSeriesFlatMap(...))` and wraps the result in an unclear `N_2` helper. That ties the provider to one implementation and to DAO details, and the new `SeriesDetailsViewModel` would have to copy it. I am moving the pipeline into `BeatSeriesRepository.loadSeries(seriesId)` so both callers take a plain `Flow<Series?>`. I am not adding a shared helper elsewhere, because the repository already owns `localDataSource`.

The DAO flow needs an unchecked cast to `Flow<SeriesEntity?>`, so I am suppressing that warning. `distinctUntilChanged` drops repeated rows. `transformLatest` cancels the image lookup for an older row when a newer row arrives.

`LoadSeriesFlatMap` now takes the repository and the id, so its constructor has to change. I still need to check that it emits null for a missing row rather than skipping it. The title then uses `filterNotNull`. Tests should pin down four things:
- null is emitted before `persistSeries` runs;
- the series with its images is emitted after it;
- an identical row does not emit again;
- a newer row supersedes a pending lookup.